The board's listener classes carry generic, numbered names such as ChangeActionListener3, ChangeActionListener6, ChangeActionListener7, ToggleCheckedListener and SimpleActionListener. They say nothing about which button they serve, so the UI tests that look buttons up by listener name read like puzzles, and a test that taps "ChangeActionListener3" gives no hint that it means the options button. The listeners, and the timer tasks and callbacks in the game presenter, should have names that describe their purpose. The menu, options and sign-out tests should keep checking the same behaviour while referring to the buttons by these meaningful names.

Right now the options test finds buttons on the board stage by listener class name, through GameRun.find and MenuRun.tap. Those names are numbered. ChangeActionListener6 opens the side menu. ChangeActionListener3 is the options entry. ChangeActionListener and ChangeActionListener4 are the new-game and resign entries, and the wait for the side menu checks that both are hidden. ChangeActionListener7 is the roll-dice button that the loop taps until the starter roll leaves the value 2. ToggleCheckedListener is the direction toggle. The names come from the listener types, so renaming the classes breaks every lookup in the tests at once.

I'm giving the listeners descriptive names: MenuButtonListener, OptionsButtonListener, NewGameButtonListener, ResignButtonListener, RollDiceButtonListener, DirectionToggleListener, plus ExitButtonListener, QuitButtonListener, BoardLeaderboardListener and SignOutButtonListener, which other tests use. In the presenter, the timer tasks and callbacks get the same treatment: HandOverTurnRunnable, AutoRollTask, ShowDiceRollTask, SendPlayerStatsTask and the signed-in callbacks. I'm keeping the lookup by class name instead of adding separate actor names or ids. That keeps this a pure rename with no behaviour change, and the test helpers stay as they are. The presenter's comments that name these runnables and tasks have to be updated too, so they don't point at names that no longer exist.

Every mapping has to be one to one. If two old names collapse into one new name, find would return the wrong actor. The riskiest case is the side-menu wait, because it depends on new game and resign staying distinct from options. ToggleSoundListener keeps its name. The tests should go on proving the same things: options apply before the first roll, and the cube, number-of-games and difficulty settings refuse and revert after it. GameMenuTest and SignOutTest need the matching renames.